Converting dp to pixels is done through several helpers with different names across the app. This file calls DensityUtils.dip2px. Other places call DensityUtils.dipToPx or UIUtil.dip2px. Keyboard and cursor helpers are spread out in the same way. Anyone reading or adding layout code has to guess which helper to use. We want every dp-to-pixel conversion to go through one shared helper under one name, so the menu grid's height, bottom margin and spacing follow the same convention as the rest of the app. On-screen sizes should not change.

In the menu delegate, initWidget sizes the grid differently by language. For "zh" the height is 280 dp, and for any other language it is 300 dp. Both branches use 39 dp of vertical spacing, converted with DensityUtils.dip2px. The bottom margin centres the grid in height*760/1160, and it goes negative when the grid is taller than that band. The conversions are right. The trouble is the naming: the same job is also called dipToPx in the feedback delegate and UIUtil.dip2px in the dialogs, the FAB manager and the video views.

I am settling on DensityUtils.dp2px as the single name and moving all four calls here to it. The grid values, the margin arithmetic and the adapter choice stay as they are. I considered keeping dip2px and only pointing the others at it, but dp2px matches how the other callers are being renamed. The related helpers are being consolidated with it: px2sp, setCursorColor, and showSoftInput/hideSoftInput. Keeping dip2px here would leave the one inconsistency I am trying to remove.

Other call sites have to change with this. They include the feedback delegate, MyVideoView, ImageCache, FolderDialog, GetRecordActivity and FABManager, along with their UIUtil imports. Any leftover references to dip2px, dipToPx or UIUtil still need a search, because the build breaks once the old names are gone. dp2px probably rounds the same way dip2px did, and that is worth confirming. A small test should check that dp2px returns the same pixel values the old helpers gave at several densities, for example for 280, 300 and 39 dp.